The locked payment history screen's list updates should be handled by an observer object outside the fragment, but that observer cannot reach the fragment's view binding or know which page history starts from. This should work the same way as on the disbursement history screen.

Right now `binding` in LockedPaymentHistoryFragment is private. Only the fragment itself can touch the inflated ScreenBinding, so a separate observer that fills the list has no way to reach the views. I'll make `binding` a public `@JvmField` so the observer reads the field directly, with no property accessor. I'll also put the first page number, 1, in a companion constant, because history pages count from 1 and onResume resets currentPage. The observer and the fragment then share one value instead of each hardcoding 1. In onCreateView I'll return `binding?.getRoot()`, which matches how the adapters now get the root from their bindings.

DisbursementHistoryFragment gets the same edits so the two screens behave alike. onDestroyView probably still nulls `binding`, so the observer has to null-check it and skip updates once the view is gone. A test should check two things: the first page requested after onResume is 1, and an emission that arrives after onDestroyView does not crash.